The sheet content skeleton in our Compose UI code refers to Compose runtime, Compose UI and Kotlin standard library types and members by short, unclear names such as `v0.Composer`, `I0.Modifier`, `fh.Function1`, `Unit.a` and `ComposerKt.G()`. These do not match the real library APIs, so the file is hard to read and review, and it does not line up with the dependencies we build against. I want it to use the real library types and member names, with the skeleton's behaviour unchanged: the same defaults, the same visibility rules and the same recomposition behaviour.

This file renders a placeholder skeleton for a sheet. `SheetContentSkeleton` takes a modifier, `expanded` and `showButton`, plus the composer and the changed and default bit masks. It remembers a singleton inflater and a bind lambda, then calls `AndroidViewBinding`. A second entry point registers the skeleton as an Epoxy model inside `AppTheme`. The logic is fine. The problem is naming. Imports come from packages like `D0`, `Rg`, `fh`, `gh`, `nh` and `v0`, and calls read `composer.r(...)`, `ComposerKt.S(...)`, `Composer.a`, `empty.a()` and `RecomposeScopeImplKt.a(...)`. It is unclear what these are unless you already know them.

The fix is to point every reference at the real library symbol. The imports become `androidx.compose.runtime.*`, `androidx.compose.runtime.internal.ComposableLambdaKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KFunction`. Modifier parameters become `androidx.compose.ui.Modifier`, and the default value becomes `Modifier.Companion`. The member renames follow from how each call is used. The restart group opening is `startRestartGroup`. The trace guard and its pair are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember sentinel is `Composer.Companion.getEmpty()`. The changed-flag helper is `updateChangedFlags`. The lambda factories are `composableLambdaInstance` and `composableLambda`. The skipping check in the Epoxy lambda is `getSkipping` and `skipToGroupEnd`. Unit returns become `Unit.INSTANCE`, and the parameter checks become `checkNotNullParameter`.

I am renaming in place rather than adding a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear call sites and add indirection. Sibling files are moving the same way: `BannerKt`, `ActionHeader` and `BannerButtonKt` are switching from the same kind of imports to `androidx.compose.*` and `kotlin.*`. Staying consistent with them is what matters. I leave the bit arithmetic alone. That covers the 147/146 skip test, the 112 and 896 invalidation masks for `expanded` and `showButton`, the `<< 3 & 112 | 6` shift into `AndroidViewBinding`, and the default masks 1, 2 and 4 (or 2, 4 and 8 in the defaults wrapper).

Some spots need care because I am not mapping them all in this pass. In `SheetContentSkeleton`, `$composer.v()`, `$composer.B()`, `e`, `f`, `I`, `N` and `y` still carry short names. `Intrinsics.f` on `collector` also stays for now. The anonymous `Function2` still overrides a method named `r`, which still needs a look to confirm it matches `invoke`. `AndroidViewBindingKt.b` also keeps its name. The doc comments still mention `Modifier.a_5`. Each of these probably needs the same treatment later, and some of them, such as `r` on the anonymous `kotlin.jvm.functions.Function2` (which declares `invoke`) and `v()` on the real `androidx.compose.runtime.Composer`, do not fit the renamed types.

The cast chain is also worth watching. The remembered inflater is cast to `KFunction` and then to `Function3`. That works only if the inflater object implements both, which I expect it does, as it did before. The trace label string keeps the `at.mobility.ui.compose` prefix and line numbers. I leave it untouched because it is only a diagnostic label.

A test should show that behaviour is unchanged. With defaults, the skeleton should use `Modifier.Companion` with `expanded` and `showButton` both true. The button placeholder should be visible (0) when expanded and gone (8) otherwise. Changing `expanded` or `showButton` should rebuild the remembered bind lambda, while the inflater stays the same instance across recompositions. The Epoxy builder should also still register under the given id and render inside `AppTheme` without errors. Beyond that, the main check is that everything compiles against the real Compose and Kotlin artifacts.